The comments around rental handling in the content detail screen say "locked" where the flag `isContentLocked` really means the user holds the rental. A reader could take it literally and invert the logic. The comments should describe the flag's real meaning so future edits stay correct.

In the playback path, the subscriber branch sets `isContentEnded` to `rental > 0 && !isContentLocked`, and its comment calls this "rental content that is not locked". The rental impression block runs only when `isContentLocked` is true, and its comment says "locked content". The rental/subscription button styling elsewhere uses the same wording. But `isContentLocked` is true when the user holds the rental, not when access is barred. Read literally, each comment suggests the opposite of what the condition does, and someone "fixing" the mismatch would break the rental flow.

I am rewording the comments, not renaming the flag. A rename would ripple through every caller and the button extension for no change in behaviour. So I keep the conditions as they are and reword the comments in all three places to say "held" or "not held", noting in the button comment that "held" refers to `isContentLocked`. No logic changes, so no new test is needed. Existing behaviour around trailer playback, the one-time impression and button styling should stay exactly as it is.